When a league phase is split into groups rather than zones, as in the Asia Champions League 2024/25 with its two sections, the teams that advance are taken from one combined table instead of from each group's own standings. Each group's top finishers should advance, so the knockout bracket gets the right clubs.

Before building the knockout, the code gathers direct qualifiers by looping over zones and asking LeagueStandingsFragment.getStandings for each zone's table. The count comes only from league.getZones(): above one it walks zones 1 to N, otherwise it reads zone 0, the whole table. A league split by getGroupsQuantity() with no zones falls into that whole-table case, so the cut is applied across both groups together. That probably sends the wrong clubs through and can leave one group short.

I'll keep zones as the first choice and fall back to getGroupsQuantity() when it is above one, with 0 still meaning one table. I prefer this over changing the league data to declare zones, since that field probably affects other screens and still needs checking. Single-group leagues stay as they are. A test should play the Asia Champions League 2024/25 through to a winner, which catches a broken bracket.